The holidays screen (the timetable's property/period list) does not compile or render correctly. Its content insets, the reorder-handle tint and several imports point at references that are unclear and do not resolve. The screen should use the standard navigation-bar insets and the theme's primary colour. It should pick up the timetable view model and layout dimensions from where the rest of the timetable properties code provides them, so the screen builds and looks consistent.

Right now HolidaysScreen passes `a0.l2_2.a()` as the scaffold's `contentWindowInsets`. The reorder icon in `HolidayItem` is tinted with `MaterialTheme.colorScheme.l()`. Both are unclear names that do not resolve to anything meaningful. The intent is plainly to keep content clear of the system navigation bar and to tint the drag handle with the primary colour. So I use `WindowInsets.navigationBars`, importing `WindowInsets` and `navigationBars`, and `colorScheme.primary`. I prefer these to inventing wrapper helpers because the standard Compose APIs state the meaning directly.

The screen also imports `LocalTimetableViewModel` from `components`. The properties screen's local and its period operations (`addPeriod`, `renamePeriod`, `deletePeriod`, `savePeriod`) now sit in `app.timetable.ui5`, so I point the import there. For dimensions, the spacing this screen needs (`smallPadding`, `itemSpacing`, `cardPadding`) is being added to `LayoutDimensDp`. I import that as `LayoutDimens` so existing references in the body stay unchanged. I still need to check that every `LayoutDimens.x` use here exists on `LayoutDimensDp`. `listItemModifier` also now has a definition in `modifiers`. A test should pin down that the screen composes with a provided view model, in both the empty and populated states. With items present, the drag handle should use the primary tint and the list should not sit under the navigation bar.